The frame select screen no longer builds against the current shared code. Its frame decode callback overrides the exit-status listener's `success` with a parameter type the listener no longer declares, and it reads VIN validity as a property instead of calling it. It also keeps its log tag private, so nothing else in the module can log under it. I want the screen compiling again with its behaviour unchanged.

In `FrameSelectActivity`, the anonymous `GtsUpdateExitStatusListener` inside the frame decode call overrides `success(response: GtsUpdateExitStatusResponse?)`. The listener's `success` now appears to take a raw `Response<ResponseBody>?`, so that override no longer matches and has to take that type. The body only closes the progress when `bProgress` is set, and that logic stays as it is. If the body reads fields from a typed response, it probably now needs to parse the body itself, and I need to check that. Likewise, `vinModelData.isValid` is read as a property, but `VinModelData` now seems to expose `isValid()` as a function. The other fragment is switching to call it that way too, so I match that call.

`TAG` goes from private to internal. Listeners and watchers are being moved out into their own classes elsewhere, so code in the same module probably needs to log under "Mahle". Internal is enough for that without making it public.

A test should check two things. Picking a valid decoded VIN still fills frame, product, model and year together, with the last three written after the frame number so its watcher doesn't wipe them. A decode success still closes the progress only when this call showed it.